On the image stitching screen, the thumbnail remove button and adding more images from the picker should both work reliably. Removing a thumbnail should drop that image, free its bitmap, and refresh the list, count and preview. Picking more images should append them to the current selection rather than replace it. Both handlers now sit in side classes instead of the main click and result dispatchers.

Case 19 of ClickHandlerPendingCases removes a stitch thumbnail. It casts the target to StitchThumbViewHolder and takes getAdapterPosition(). It ignores -1 and bounds-checks the index. It removes the bitmap from selectedBitmaps before recycling it. It then calls notifyItemRemoved and notifyItemRangeChanged(index, size - index), with the size read after the removal, and finally refreshes the count and the preview. The picker-result case 19 lives the same way in CallbackDispatcherPendingCases. The neighbouring cases 18 and 20 sit in the main ClickHandler and CallbackDispatcher switches, so these handlers probably never run where it matters. I could wire the pending classes in. It is simpler to move both case 19 bodies into the main switches, next to their neighbours, and carry the logic over unchanged.

In ClickHandler the cast becomes app.image.ui.ThumbnailViewHolder. I still need to confirm that is the holder the stitch thumbAdapter creates. The ImageStitchActivity import moves with the code. StitchClickListener refers to the adapter and the list copy through unclear types (a1_2, o_2.y2). I switch those to RecyclerView.Adapter.notifyDataSetChanged and CollectionsKt.toList. Tests should cover these cases:
- Removing index 1 of 5 leaves 4 bitmaps, calls notifyItemRemoved(1) and notifyItemRangeChanged(1, 3), and recycles the removed bitmap.
- Position -1 changes nothing.
- A cancelled picker result changes nothing.
- Picked images are appended, and any that fail to decode or decode to null are skipped.